When a retry is in progress on a printer and the job then succeeds or stops being a displayed error, the print error popup can stay stuck showing its "retrying" state. The popup should refresh or close whenever a target stops retrying, so users are not left watching a stale retry indicator.

In onPrintJobStatusUpdate I drop the job's target from retryingTargets on every status update. If the latest attempt is null, the job is a test print, or the result is no longer a displayed error, I only call updateOrClose when removing the job from failedJobs actually found an entry. That means if the target was marked as retrying but this particular job was never recorded in failedJobs, the retrying set shrinks and nothing redraws. The popup keeps showing the retrying state for that target until some unrelated update arrives.

retryingTargets is probably a Set, so remove returns whether the target was present. I can capture that result and call updateOrClose when either the failed job was removed or the target had been retrying. That keeps the redraw tied to an actual state change rather than firing on every status update. The later path for new or ongoing errors continues past this early-return branch, so I leave it alone. A test should mark a target as retrying, send a successful update for a job on that target that is not in failedJobs, and check that the popup updates or closes. A second test should check that a success with neither condition true triggers no update.